In the one-checkout shipping section, when a pickup address is selected and pickup is available, the select-address button shows only the bare pickup label. Users cannot tell it is a choice they can change. The button should show a localized hint prefix ahead of the label.

Today, in the branch where pickupAddress is non-null, its getAddressLabel() is not empty, and the order information says pickupOptionAvailable, txtBtnSelectAddress gets the raw label. txtReceiverName gets that same label, so the button looks like a duplicate of the receiver line. It does not read as a control for picking an address. I want the button text to be a localized prefix, a space, and then the label. I take the prefix from a string resource through viewHolder.itemView.getContext(), so translations work and the wording is not hard-coded.

I only change the button text. The receiver name and the address text stay as they are, because they describe the chosen address and are not a prompt. The new string resource, address_choice_hint_prefix, has to exist in the default strings and probably in each translated values folder. The other branches, for example a home delivery address, may set this button text differently and probably need a look for consistency. A test should check that in the pickup branch the button reads the prefix, a space, then the label, and that the receiver name is still the bare label.